The scene-action response class is empty. When the cloud lists the device functions a scene can use as actions, none of that data can be held or read. We need each function's id, data point id, name, kind, entity type and values available, and passable between screens. Without them, scene editing cannot show or build actions.

Right now ActRespBean in the scene bean package is an empty public class. A cloud answer parsed into it keeps nothing, and callers cannot read any function details. ActionBean is also gaining a constructor that copies id, dpId, name, type, entityType and tasks from it, so those accessors have to exist first. I am keeping the field names in camelCase, matching those getters. That way a JSON parser that maps by field name probably fills them with no extra annotations, though the actual response keys still need a check.

I am making it Serializable so it can go into intents or bundles, the same as ActionBean and LocalSceneBean. For tasks I am using HashMap<Object, Object> rather than a typed map. That is the type ActionBean and TaskListBean already expect, and the value shapes differ by data point kind. Any field can be null when the cloud leaves it out, and the copying constructors simply pass that through. A test should round-trip a sample response and confirm that every field, including tasks, reaches ActionBean unchanged.